The AppLovin ad SDK initializer carries leftover clutter that makes it harder to read and maintain. There is a stray call whose result is thrown away, a temporary variable used only once, and a list variable whose generic name hides the fact that it holds ad unit IDs. The other mediation initializers are getting the same readability pass. Behavior must stay exactly the same: pre-initialization, settings-based init, and the fallback path should work as they do today.

Right now, pre-initialization gets the main activity from CustomActivityManager. If it is non-null, it stores AppLovinSdk.getInstance(activity) in a local named instance and calls initializeSdk() on it. The local is never used again, so I'll chain the call instead. Later, in the delayed init after Thread.sleep(500L), a local named arrayList holds BaseApplication.groupedAdUnitIdMap.get("APPLOVIN-"). I'll rename it adUnitIds, because that is what the list holds and what gets passed to settings.setInitializationAdUnitIds. In the else branch a bare System.currentTimeMillis() statement has no effect, since its return value is dropped, so I'll delete it. A bare getMainActivity() call in the Vungle and Fyber initializers is the same kind of dead code, and those files are being cleaned alongside this one.

None of this should change what the code does. The null check on groupedAdUnitIdMap stays. So does the branch on whether the list is null, with setMediationProvider("max") and the doSDKInitializeSuccess callback in both branches. Chaining getInstance(activity).initializeSdk() makes the same calls in the same order. Removing the timestamp call drops only a value nobody reads. I considered folding the two branches together, since both end up calling setMediationProvider, but that would change structure beyond a cleanup, so I'll leave it. No new test is needed beyond confirming that the build succeeds and that both paths, with and without APPLOVIN- ad unit IDs, still report success.